After a user uploads a new avatar in the profile screen, the avatar is not shown back from the server. The me tab and the profile page, when reopened, should load and display the picture the server stored. Today the avatar address points at a fixed storage host that the test server does not serve, so the uploaded picture never comes back into view. The avatar should round-trip end to end, and the profile test should prove it.

The profile test already signs in, opens "个人信息", changes the nickname and uploads an avatar. It then checks that the server's user.head holds the same bytes and that the stored headPath is saved in settings. That proves the upload, but nothing proves the app can show the avatar again. The avatar probably resolves against ApiConfig.ossUrl, which is hard-wired to "http://oss.example/". Other server addresses in ApiConfig, such as videoServerUrl, read the farmnet.server system property. So under test, and for any deployment that sets that property, the avatar URL points at a host that does not serve the picture. I will make ossUrl follow farmnet.server with a trailing slash, and keep oss.example as the fallback. I choose this over a separate property because avatars are served by the same server the app already talks to. It is also how the neighbouring fields are built.

In the test, I keep the Activity that Steps.signIn returns as main. After the upload, I press back out of the profile and wait until the current activity is main again. Then I wait until R.id.iv_head holds a BitmapDrawable. I reopen the profile and wait the same way on UserInfoActivity.ivHead. A BitmapDrawable shows that a real decoded image arrived rather than the placeholder. Each until wait is bounded at 3000 ms so a missing image fails instead of hanging. The me tab may also need to reload the head when it resumes, which still needs a look.